The sprite callback interface that the game screens implement uses names that say nothing true about when each method fires. Examples are initialize, bindFrame, contains, setValue and hitTest. The poker screen's abstract hooks mislead too. getState returns the player's cash, isIdle runs the per-tick game logic, and isReady shows the quit dialog. Anyone reading or adding a screen has to trace each call to learn what it means. Please rename these callbacks and hooks so that each name says when it is called or what it returns. Game behaviour must stay exactly the same.

Today every screen implements Renderable, and Sprite3 calls back into it. The names don't match how the screens use these calls. initialize is where PokerScreen checks whether CashStore.cash has dropped to -250 or lower, and where CardDrawScreen leaves the game or ends the round, so it behaves like an end-of-life hook. bindFrame receives the next Sprite model. contains takes a kind and a tween state. setValue receives an event value. hitTest handles pointer codes such as 408031 and 408033. ReelScreen's comment on isReady(Sprite3) says it runs on each tick of the scrolling board. On AbstractGameScreen the no-argument isReady() overloads isReady(Sprite3) but means "back key pressed". getState() reads CashStore.cash, which is easy to confuse with the state field. isIdle() is the default-case per-tick update.

I'll rename each method to describe its trigger: removal, model change, frame, tween event, generic event, pointer event, back key, cash and game update. Adding descriptive wrapper methods would leave both sets of names around, so I'm doing a plain rename. The rename also removes the isReady overload. AbstractGameScreen's default contains uses x and y as parameter names, which disagree with the interface's kind and state, so I'll align them while I'm there. The renamed methods keep the same signatures and bodies.

The rename has to cover the Renderable interface, BaseScreen, AbstractGameScreen, PokerScreen, ReelScreen, CardDrawScreen and CoinCupsScreen. The super.hitTest and super.initialize calls in the subclasses must follow, or they will fail to compile. AbstractGameScreen's dispatch that calls isIdle() changes too. Sprite3's dispatch code, and any other implementers or callers such as whatever reads getState() for the cash display, still need a look, since a missed override would compile as a dead method. Testing is mostly a clean build plus play-throughs. The quit dialog should still appear on back, the cash should still display, the -250 cash check on removal should still fire, and pointer taps and tweens should still drive each game.